The relay tests in ZangiWrapperTest clear the "zangi.engine.relay" system property once they finish. Any value that was set before the test, for example by the build or by the surrounding environment, is lost. That can change how later tests behave. Each test should put back whatever value the property held before it ran.

Today two tests set "zangi.engine.relay" to a localhost address. The first points it at the port of the local HTTP server. The second points it at a port taken from a socket that is then closed. In their finally blocks both tests call System.clearProperty. So if the JVM started with a relay setting, or some other setup set one, it is gone once either test has run. Later tests in the same JVM then see no relay at all, when they should see the original one.

My fix is to read the current value just before overriding it, using System.getProperty with an empty-string default, and then write that value back in finally. One edge case: if the property was unset, it comes back as an empty string instead of being absent. That only works if the code that reads the relay treats empty the same as unset, which I still need to confirm.